The contract balance fuel meter shows an empty gauge for almost every contract, even when a large share of the limit is still available. It should show the available balance as a share of the total limit, so users can see how much credit they have left.

Right now `percent` is computed as `getSaldoDisponivel() / getLimiteTotal()`, which is a fraction between 0 and 1. The checks that follow assume a 0–100 scale. `percent < 1` sends 0 to `balanceMeter` for any balance below the full limit. At or above the full limit, `Math.max(percent, 5)` pushes the value to at least 5, far past what the meter expects. The value I pass to `setPercent` should be a 0–1 fraction. So the bug is a unit mismatch between the ratio and its thresholds.

I want to keep the thresholds as they are, since "below 1% shows empty, never below 5%" reads naturally in percent. So I multiply the ratio by 100, apply the checks, and divide by 100 when handing it to `setPercent`. A test should check a few cases: a half balance gives 0.5, 0.5% gives 0, and 3% is raised to 0.05. A zero limit, or a balance above the limit, still needs a look.